When the plug-in resets the lock screen's star state, the always-on display keeps showing the old state. It only catches up after its own settings entry changes. After a reset, the AOD service should pick up the new star state at once, so the two screens agree.

AodProviderRepositoryImpl only implements TagProvider today. It holds a Provider<Context> and exposes a tag, but it has no way to tell the AOD service anything. The AOD service reads the star state from its own settings entry, aod_star_main, under its provider authority. Nothing prompts it to reread that entry after the plug-in resets the state, so it keeps showing stale data. I want a change notice on that exact URI through the context's contentResolver. Passing a null observer is enough, since any registered listener will then reread the entry.

I'm adding an AodProviderRepository interface so use cases depend on an abstraction rather than the concrete class. Writing the value ourselves is the other option, but it would need write access to the provider and would duplicate its logic. A bare notify is narrower. The use case that performs the reset probably needs to call notifyBriraLiaStateReset and have it injected, and that still needs a look. A test should pin down that notifyChange is called once with exactly that URI.